Some field names in the FileTransHttp80 MIDlet are hard to read or misspelled. The command behind the "Perform Server Action" button is called downlaodCommand, which is a typo, and it also suggests the action only downloads, when it runs whatever server action is selected. The form button is btnPprfSrvAct, an unclear abbreviation, and the folder browser is stored as fileB. Anyone reading the code, or a test that looks these fields up by name, has to decode them. I want clear, correctly spelled names that say what each field is, with the app's behaviour and visible labels unchanged.

The MIDlet holds a Command labelled "Perform Server Action" in a field named downlaodCommand. That name is misspelled, and it is also misleading, because the command starts a worker thread, new Thread(this).start(), that runs whichever action is chosen in grpAction. The same command is the default command of the form button btnPprfSrvAct, and it is added to mainForm as a menu command. The FolderBrowser instance sits in fileB, which reads like a file handle, yet it picks the save folder when browseCommand fires. None of this is a bug in behaviour. The cost is readability, plus fragility wherever these names are looked up as strings.

I am only renaming fields: downlaodCommand to performActionCommand, btnPprfSrvAct to btnPerformAction, and fileB to folderBrowser. The new names follow the command label and the FolderBrowser type, so they stay true whatever the server action is. I considered a name like actionCommand, but it is too vague next to viewCommand and browseCommand. The label strings, the button text " Perform Server Action", command types and priorities all stay as they are, so the user sees no change.

Within this class, every use has to move with its declaration. That covers the construction in the startup code, the append and setDefaultCommand/setItemCommandListener calls on the button, and mainForm.addCommand. It also covers the two commandAction branches, the c == comparison and folderBrowser.startBrowse(). Because the fields are private and referenced directly, the compiler catches any missed reference in this class.

The compiler does not catch lookups by string. JobsTest reaches into the MIDlet reflectively, with Emu.press("downlaodCommand"), Emu.get("fileB") and Emu.get("btnPprfSrvAct"), so those literals must change in the same step or the tests fail at runtime rather than at compile time. I should also search the rest of the project for these old names in strings. The existing tests already fix the behaviour I care about: act() pressing the command by name still runs the chosen action, the browse test still reaches the browser through its field, and theFormsButtonPerformsTheAction checks that the button's default command still logs in. Passing those unchanged, apart from the new names, shows the rename kept behaviour.